Several Robolectric job tests in the async-video package each repeat the same block. The block fetches the ConnectivityManager from the application and sets a connected wifi as the active network through its shadow. Other tests repeat the steps to open the live tab and wait for its navs. I want these shared setups written once so the tests stay short and consistent.

In VideoNextPlayRuleTest, and likewise in VideoPanelRulesTest and VideoLikeJobTest, the wifi setup is done inline. The test gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf on it to set a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. AsyncVideoJobTest even has its own network(type) helper, but it is only ever called with wifi. I'm moving this into TestStart as onWifi(), since the tests already go through TestStart for fromLauncher and protocolReady. I'm not keeping a type parameter because no caller needs anything except wifi. The live-tab tests get the same treatment with liveTab(main). That helper clicks the second bottom-bar child and waits until the "live" page exists and has five navs.

In this file the call takes the place of the inline block at the same point, before protocolReady. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. RuntimeEnvironment stays here because the test still uses it elsewhere. The test's behaviour should not change, so the existing assertions are the check: they must still pass with the network set up the same way.